Unescaping does not give back what was escaped whenever the value held a literal percent sign followed by text that looks like another escape code. For example, "%2B" comes back as "+". Every value that is escaped and then unescaped should round-trip exactly.

Right now unescape walks REPLACED_CHARS in order and calls replaceAll for each entry over the whole string. Entry 0 is the percent code, and it is decoded first. That can create a new token: "%25" becomes "%", and if "2B" follows, the later pass for the plus code turns the result into "+". The percent sign has to be restored after every other code, and the result must not be scanned again. I probably can't just move the percent entry to the end of the arrays. They look shared with escape, where "%" must be handled first.

My approach is to split the value on REPLACED_CHARS[0] with a limit of -1, so trailing empty pieces survive. A value like "23%" would otherwise lose its trailing percent. I decode the remaining codes inside each piece, then join the pieces with INVALID_CHARS[0]. The split and replaceAll both treat their first argument as a regex, which is worth keeping in mind. The test should round-trip values such as "a b/c?d&e#f+g%h", "%2B", "50%3F" and "23%".